Logging across the order refund and evaluation view models goes through a utility in me.goldze.mvvmhabit.utils whose class name is just the single letter `d`. That name tells a reader nothing, is easily mistaken for the method or a local variable, and stands out from the rest of the code, which uses descriptively named utilities such as RxUtils and ToastUtils. The debug output should go through the library's properly named logging utility, keeping the same tags and messages, so log calls are readable and consistent across these screens.

Right now this view model imports `me.goldze.mvvmhabit.utils.d` and writes debug lines with `d.d("DevUser", ...)` in four places. One logs the stored path returned when no upload is needed. One logs `uploadedCount` at the top of `submitRefund`. One logs `isEdit` before the code picks between creating a refund and changing the existing one. The last logs success when the refund detail loads. Why the class carries a one-letter name is unclear, but `d.d` reads badly and clashes with the descriptive utilities imported alongside it. The mvvmhabit utils package exposes `KLog`, which appears to take the same (tag, message) arguments for `d`, so I can switch the import and the call sites directly.

I'm keeping the scope to the import and the call sites. Tags and message strings stay as they are, including the Chinese text and the per-file tag. I won't touch the upload-counting logic or the early return in `submitRefund`, even though the comments note that `dismissDialog` fires after every image. That behaviour is not part of this task. Adding a local wrapper or a `Log` alias would only move the oddity around. Moving to the library's named logger fixes it for every caller.

The same swap is needed in the other view models that import `d`: CancelDoctorOrderViewModel, ApplyRefundViewModel, DoctorOrderEvaluateViewModel, WesternMedicineOrderEvaluateViewModel, and probably more. Any file I miss will still compile while the old class exists, so a project-wide search for the `utils.d` import is worth doing. There is nothing behavioural to test. A build that compiles, plus a check that debug output still shows the same tags and messages, is enough.